Name checks for immunity, cooldown and the fart queue currently treat a player as listed when a stored name merely appears inside theirs, ignoring case. For example, "Bob" also catches "Bobby". Listed names should match only the whole player name, still ignoring case, so unrelated players aren't wrongly immune, blocked or queued.

In the farts command handler, both immunity checks build a case-insensitive pattern from the quoted config entry and call find(). One check runs when adding a player to fart.immunity, to detect a duplicate. The other runs when removing a player from that list. Because find() succeeds on any substring, adding "Bobby" is reported as a duplicate when "Bob" is already listed. Removing "Bob" also deletes the first entry that occurs inside "Bob", which could be "Bo". I'll switch both to matches(). Quoting stays as it is, so the whole name must match exactly apart from case. I considered equalsIgnoreCase as an alternative, but matches() keeps the code consistent with the existing Pattern-based style.

The same substring logic appears in checkCoolDown, RawFart's cooldown and immunity checks, the FartCommands queue check and the sneak listener. All of these need the same fix, and the comments that describe substring behaviour need updating. A test should show that "Bob" in the immunity list leaves "Bobby" unaffected, while "BOB" still protects "bob".